The steward database helper is hard to read because its parameters carry placeholder names. The SQLite callbacks take `arg0`, `arg1` and `arg2`, and the insert method takes `nam`. A reader has to guess that these mean the database, the old and new schema versions, and the steward name. The helper should read plainly and match the naming already used in the cart database helper. Its behaviour must not change.

In this helper, `onCreate` and `onUpgrade` receive the `SQLiteDatabase` as `arg0`. `onUpgrade`'s version numbers arrive as `arg1` and `arg2`, and `insert_steward` takes its second argument as `nam`. The code works. `onCreate` creates the steward table and the table-master table. `onUpgrade` drops only the steward table and then calls `onCreate`. `insert_steward` puts `id` and `name` into a ContentValues and inserts it into "steward". Nothing fails; the names just tell the reader nothing. I'll use `db`, `oldVersion`, `newVersion` and `name`, the same names the cart helper's `onUpgrade` is getting.

One trap needs a look. The class already has a field `db` that `insert_steward` assigns from `getWritableDatabase()`. Naming the callback parameter `db` shadows that field inside `onCreate` and `onUpgrade`. That is fine, because both methods use only the framework-supplied database and never touch the field. I'm changing parameter names only, so no callers need edits. The SQL strings, log messages and the upgrade's drop-then-recreate order stay as they are. A test should still pin down that an insert lands a row in the steward table and that an upgrade recreates both tables.